Restoring a saved "other" fee in OrderMultiToWrittenOffActivity relies on a helper called `ue.G`. Nothing in that name says what it checks, so a reader cannot tell when the remark and price fields get filled. The same helper is used across the app. It should be renamed to something that says it checks for non-empty text, so that call sites read plainly. Behaviour must not change.

Today, when `entity` is non-null, the activity calls `ue.G` on `getBrimeVikRemark()` and on `getBrimeVik()`, and calls setText on `etCustomRemark` and `etCustomPrice` only where it returns true. This happens before the `AdditionFeeRemarkWatcher`s are attached. Elsewhere the helper is used to guard setText calls, to choose between the service project and the fee name, and in `isLocalPath`. These uses and the surrounding comments treat it as "text is present", so I rename the class to `EmptyTextChecks` and the method to `isNotEmpty`. I prefer a rename over inlining a check at each call site. Inlining could change how null or edge inputs such as whitespace are handled, and I have not pinned down exactly what `G` returns for those.

This file needs only the import and the two conditions updated. The ordering relative to the watchers stays as it is. Every other importer of `ue` has to move to the new name, including the comments that mention `ue.G`. One of the other files in the same change also renames `wa.b` to `LegacyBaseUrls.worker`. A test should pin down that null and empty values leave the fields blank and that non-empty values are restored unchanged.